The agri-financing, loan and dashboard model classes mark their Gson fields with an unclear annotation, setProductTitle from package x, which Gson does not recognise. These fields should carry Gson's standard field-inclusion marking instead, so that JSON parsing of these models is reliable.

Every serialized field in AgriDetails, and in sibling models such as Equipment, FarmingSize, Installments, ManageLoanModel, Expense and FinancialDashboard, pairs @SerializedName with @setProductTitle, imported from x.setProductTitle. That name is unclear and has nothing to do with Gson. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, these fields are probably being skipped. Gson's own annotation for field inclusion is @Expose, so I am swapping in com.google.gson.annotations.Expose everywhere and dropping the x import. I am not simply deleting the annotation, because that would break inclusion under an Expose-only Gson setup, which still needs a look.

The @SerializedName keys and the private setters stay as they are, so key mapping does not change. Other models in the project probably use the same import and need the same treatment. A test should deserialize sample JSON into AgriDetails, including the nested Equipment and Occupations lists, and check that every field is populated. It should run with both a default Gson and an Expose-only Gson.